TiragCategoriesApi declares its toto draw-categories call with custom annotations: GetRequest, StaticHeaders and QueryParam. Our HTTP client does not recognise these annotations, so the endpoint is not wired up the way our other services are. It should use the standard Retrofit declarations and keep the same path, header and query parameters.

Right now fetchTiragCategories is annotated with GetRequest for the path, StaticHeaders for the xenvelop Accept header, and QueryParam on lng, curISO, totoType and tiragNum. The same kind of migration is happening in other service interfaces like CyberStatisticApi, ChessTableService and RegistrationApi. There the ad hoc annotation names (HttpGet, GetRequest, RequestHeaders and so on) become GET, Headers and Query. So the fix here is the plain Retrofit equivalent. I swap in GET, Headers and Query and import them from retrofit2.http.

I keep the path string, the Accept value and the four query keys exactly as they are. tiragNum stays a query string, as the doc comment says, and does not become a path parameter. The EnvelopeResponse return type and the suspend modifier also stay the same. I'm fairly sure EnvelopeResponse still deserializes through whatever converter or call adapter is set up, but that needs a look. A test should check the built request: a GET to the same path, carrying all four query keys and the Accept header.